The geometry base type in app.dataset.geometry has the unclear name Geometry2, which tells readers nothing about what it represents. It should carry a descriptive name, and every place that casts a row's value object to it, such as AutoFillTask's feature locating, should be updated consistently.

In AutoFillTask, locateFeature casts newRow.getValueObject() to Geometry2. It returns early when the value is null, and a comment there names the type. The same cast appears across the editing, search, snapping and popup code: SimpleSketch, MapCommands, both fuzzy search fragments, GeoLocationFiller, RowEditor, SnapHandler, MergePopup and AttributePopupWindow. The "2" suffix hints at a second version, but it says nothing about the type's role as the spatial geometry stored on a data row. I'm choosing the name SpatialGeometry.

This is a pure rename. The null check, the selection clearing and the locate logic all stay as they are. Only the import, the cast and the comment text change. Leaving an alias or a deprecated subclass would keep two names around, so I update every reference instead, including fields and constructor parameters like those in RowEditor. The class declaration itself and any files not listed here still need a look. The main check is that the whole project compiles with no leftover Geometry2 references. Existing behaviour tests for locating and selection should pass unchanged.